The post-product test only covers picking the origin region from the spinners. It never exercises the map-select path, where a user taps the map option, picks a point, and expects the region to update. I want the test to cover that flow. It should check that a chosen coordinate near Qingdao becomes the product's saved province-city and code. That way a regression in the map-based location picking gets caught.

Right now the test opens PostLFSActivity, picks a place through the sp1 spinner, asserts sp2 shows "济南\t\t", and fills in the rest of the form. After commit it checks that the stored product has pShengshi "山东省-济南" and pShengshiCode "370100". Nothing touches R.id.text_map_select or the result the map picker returns. I'll click that view after the spinner pick and feed the started intent a result through shadowOf(a).receiveResult. The result uses request code 100 and an Intent carrying "mLatLng" as an amap LatLng(36.07, 120.38), which is in Qingdao. The activity probably resolves the coordinate to a city asynchronously, likely via reverse geocoding. So I'll waitFor sp2 to read "青岛\t\t" rather than asserting right away.

The request code 100 and the "mLatLng" extra key need to match what the activity actually expects. I should confirm both in the activity before relying on them. Doing the spinner pick first also shows that the map result overrides an earlier choice. The final assertions become "山东省-青岛" and "370200", which proves the map choice reaches the backend and not just the label. This needs the com.amap.api.maps2d.model.LatLng import.